The bar series code still uses the old names for its series settings and for reading data points. Much of the chart code is moving to new names for these. Bar series should follow, so the code builds and reads the same way everywhere, with no change in how bars are drawn.

Right now `BarSeries` reads the group index, width percent, side count and the compound flag from a field called `metrics`. It fetches each data point with `range.getTriple(i)` inside the `childCount()` loop. In the related series classes, that settings object is now reached as `model`, and a `ValueTriple` is read with `getPoint(index)`. `SeriesContainer`, `AreaSeriesPeer`, `BarChartPlot`, `StepSeries` and `PieSeriesGroup` all use the new names. If `BarSeries` keeps the old ones, it either stops building or becomes the odd one out. I could keep `getTriple` as an alias, but then there would be two names for the same lookup. I would rather rename every use.

This is a pure rename. In auto-scale mode the offset still comes from the group index, and otherwise it is 0. The width is still a percent divided by 100. `createShape` still returns a `RingSeries` when compound and a `Cap` when not. I still need to search the project for any other users of `metrics` or `getTriple`. A test should check that bar pixel positions and the shape chosen in both modes match what they were before the rename.